The account API method that fetches the access-token result, currently named getAdobeAccessToken, needs to be renamed, along with the field backing it, to match how it is now meant to be used. This must keep its behaviour and must not break compilation for any implementation or caller.

Right now NetworkServiceImpl overrides getAdobeAccessToken from AccountApi. It hands the access token to an injected AdobeAccessTokenProcessor, held in adobeAccessTokenRepo, by calling process on the result of createArguments(accessToken), and it returns the AdobeAuthResult it gets back. The only caller I know of is AccountService.fetchSettings, which passes the bearer token through accountRepository.

I am renaming the method to getPaymentMethods and the field to entitlementService. I am doing a plain rename across the interface, this implementation and the fetchSettings call site. I am not adding a second method beside the old one, because that would leave two names for the same call. The signature, the AdobeAuthResult return type, the processor type and the delegation all stay the same. It is unclear why the processor and result types keep their Adobe names. Any fakes or other implementations of AccountApi probably need the same rename, and that still needs a look. A test should check that the renamed method sends the exact token to the processor and returns its result unchanged.